A new view model for the rainbow puppy setting screen is now registered in the view-model graph. The graph test that resolves every registered view model from a test activity's intent extras does not supply the extras this screen probably reads. It should, so that every registered view model still builds in the test.

The test builds a ScreenActivity with Robolectric from an Intent carrying many extras, such as MATE_ID, CONTENT_ID, CHANNEL_URL and url. It then gets the activity's Hilt view-model factory, and probably creates each view model in the map. Those extras reach each view model through its SavedStateHandle. RainbowPuppySettingViewModel now sits in that map and takes viewModelComponentImpl.savedStateHandle. It probably reads keys the intent lacks, likely CHATBOT_ID, SENDBIRD_CHAT_URL and EVENT_PAGE_INFO. I still need to confirm the exact names in its constructor.

I could make the view model tolerate missing keys, but the test already supplies each screen's expected arguments up front. I will keep that pattern and add the three extras to the shared intent, using values of the same kind as the rest: an Int for the id and strings for the rest. If one of the keys is required or typed differently, the test should fail on it. The test should keep proving that every registered provider, this new one included, builds without throwing.